The profile edit screen lets a user pick their height and weight from a list, but nothing checks that those picks survive a round trip. If saving drops either value, or the screen fails to show the stored numbers when reopened, users silently lose part of their profile. I want coverage for the whole path. Open the edit screen for a user who already has a profile, pick a height and a weight from their lists, and save. The server should then hold the picked numbers, and reopening the screen should display them in the same form the list offered.

The edit-profile test class has, among its scenarios today, editedDeclarationIsSavedOnTheServer. It builds a full meet profile inline: a photo array, birthday, height 170 and an old declaration. It puts that profile into server.meetProfiles for the current user, opens the activity, posts an ItemSelectedEvent for the declaration, saves, and checks the new declaration and that the single photo is still there. That inline setup is exactly what a height and weight scenario also needs, because the save probably depends on the profile already being complete (it has a photo, birthday and so on). So I'll lift the profile construction into a private helper that returns the JSONObject, and have both tests store its result.

Height and weight don't go through the event path the declaration uses. Tapping rl_stature or rl_weight opens a ListDialog, and the user picks a row. To drive that honestly I'll click the row through activity.onClick, then grab the dialog with ShadowDialog.getLatestDialog and cast it to ListDialog. I'll find the row whose label matches the wanted text, such as "165CM" or "55KG", in its items, and call performItemClick on its listView at that position. This relies on ListDialog exposing items and listView to the test package, so I still need to check those fields are reachable. Picking by visible label rather than a hard-coded index keeps the test readable and independent of where the list starts. The cost is that it ties the test to the label format, which is also what the reopen assertions check anyway.

After both picks I click ll_save and wait. I'll wait on weight equalling 55 rather than on height. The stored profile already has height 170, so height changing is a weaker signal, and weight is the second value picked. Once weight has landed, I assert height is 165 and weight is 55 on the server. getIntValue on a missing key presumably yields 0, so the wait condition can't pass by accident before the save arrives.

The second half matters as much as the save. I'll open a fresh EditPersonInfoActivity and read tv_stature and tv_weight as TextViews. They should read "165CM" and "55KG", matching the strings the list offered. That pins down that the screen formats stored numbers back with the same unit suffixes instead of showing raw integers or stale defaults.

This needs a few new imports: TextView, ListDialog from the wedgit package, Robolectric's ShadowDialog, and java.util.Arrays for the index lookup. The existing declaration test keeps its assertions unchanged. It only changes how its starting profile is built.